When a step file of the microwave's recipe download cannot be fetched, the download quietly retries the same step from the token check, forever, with nothing shown to the user. Such a failure should instead stop the download and show the connection error, so the user can try again or leave, the same as a failed static step already does.

Today `onStepDownloadFail` in the download presenter logs "failed to download step" with the step number and calls `run()`. That re-runs the same step from the token check with no limit, so an unreachable step file loops and the user never learns that anything is wrong. The failure path for static steps, `onStepStaticFail`, already ends the chain and tells the responder. The simplest consistent fix is to send the step download failure into that same path, passing the error through. I prefer this to adding a retry counter to `run()`: a bounded retry would still hide the cause and would add state that the static path does not have. I still need to confirm that `onStepStaticFail` treats any Throwable the same way, and that the message it shows includes the error text.

The test enrolls a microwave up to routing and waits for `NRLM_MW_DownloadMWData` to start. It then calls `presenter.onStepDownloadFail` with an IOException reading "step file unreachable". It checks that the latest AlertDialog is showing and that its message equals `CandyStringUtility.internationalize` with `R.string.CHECKCONN` and that text. Last, it waits for `APP_01_HomeActivity`, because the download already under way probably still completes and should not be left hanging.